The app's mobile-number verification step is meant to pick up the incoming verification SMS on its own, but it never gets the chance. The splash screen never asks the user for permission to receive SMS on any Android version. Users should be prompted for SMS receipt along with the other startup permissions, so that verification can read the incoming code instead of depending on manual entry alone.

The splash screen builds a `perms` array that it requests at startup, and there are two branches. On TIRAMISU and later it asks for camera, phone state, fine location, network state and post-notifications. On older versions it asks for camera, the external storage pair, phone state, fine location and network state. Neither branch includes RECEIVE_SMS. The verification screen is gaining a receiver registered for "android.provider.Telephony.SMS_RECEIVED" in the branches where `vCode` is cleared, and that receiver can't deliver anything unless the runtime permission has been granted. So the gap is here.

I'll append `Manifest.permission.RECEIVE_SMS` to both arrays. Both branches need it, because the SDK split only exists for notification and storage permissions, and SMS receipt is unrelated to that split. Requesting it up front fits how the app already handles camera and location. The manifest probably needs the permission declared too, and I still need to check that. A test should confirm RECEIVE_SMS appears in `perms` on both sides of the TIRAMISU check. It should also confirm that denying it still lets the user continue with manual code entry.